The message screen's binding class is hard to read. Several locals use the `m` prefix that normally marks fields, so `mDirtyFlags` and `mViewModel` each name both a local and a field, and the constructor holds a local that shares the name of the static `mapBindings` it calls. The `inflate` helper also casts a value that probably does not need one. Please make the local and parameter names describe what they hold and drop the redundant cast. Runtime behaviour must stay exactly the same, including the dirty-flag rules for the layout manager and the adapter. Other binding classes get the same tidy-up.

In the constructor, `ViewDataBinding.mapBindings` fills a four-slot array that goes into a local also called `mapBindings`. Slots 0 and 1 become `mboundView0` and `mboundView1`, and slots 2 and 3 become `appbar` and `toolBar`. In `executeBindings`, the code copies the `mDirtyFlags` field into a local `mDirtyFlags` under the lock and then clears the field. It then reads the field `mViewModel` into a local `mViewModel`, and reads that object's `mMessageListViewModel` into another `m`-prefixed local. `setViewModel` takes a parameter named `mViewModel`. Everything works, because each write to the field goes through `this.`. But every line needs a second look to tell whether it touches a field or a local.

This matters most around the dirty-flag masks. The 0x7 block re-reads the list and resets the adapter. The 0x4 block, set only by `invalidateAll`, applies `LayoutManagers.linear()`. `setViewModel` sets only 0x2. When the snapshot and the field share a name, it is easy to misread which value the masks test. I will rename the snapshot to `dirtyFlags` and the view-model local to `viewModel`. The nested local becomes `viewModelMMessageListViewModel`, which spells out the path `viewModel.mMessageListViewModel` it comes from. The array local becomes `bindings` and the `setViewModel` parameter becomes `viewModel`. These are local renames only. The field `this.mDirtyFlags` is still the one being reset, the same reads still happen in the same order, and all the masks stay as they are.

I could rename the fields instead, or the `mMessageListViewModel` member on `MessageActivityViewModel`. That would change names that other code and the data-binding base class probably depend on, so it goes well beyond a readability fix. Keeping the change to locals and parameters means nothing outside this class can notice it. The slot indexes and casts in the constructor stay the same, so the link between layout order and slots is unchanged.

The cast in `inflate` is `(ActivityMessageBinding)DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` probably has a generic return type inferred from the target. If so, the cast is redundant, and removing it changes nothing at runtime. I need to confirm that signature in the library version this project uses before I drop the cast. If it returns the raw base type, the code will not compile without the cast. The other `inflate` overloads in this class still need a look too.

The same cleanup applies to the other binding classes. `ActivityMeInformationBinding` gets the same `bindings` and `dirtyFlags` renames and the same cast removal. In `ActivityMainBinding`, the locals get names such as `messageTabTextColor` and `appTabIcon`. `MessageBinding` renames its `onChange…` handlers to full names, so the switch in `onFieldChange` has to be updated to match. In each file, every use of a renamed local must move with it, or the compile fails. I also have to watch for a new name that clashes with an existing local or parameter.

Tests should pin down behaviour rather than names. A full rebind after construction should call both the layout manager and the adapter setters. A `setViewModel` call alone should reset the adapter but not re-apply the layout manager. A change to the observed list should reset the adapter again. When `viewModel` or its message-list view model is null, the adapter should receive a null list.